The Robolectric tests that open the group dashboard and then pick a tile, such as the suggestion box in the feed list tests, are flaky. They go on before the dashboard has finished reading the group's events in the background. They should go on only once that load has landed, so results stay stable.

Right now the suggestionBox() helper sets GROUP_DATA, builds GroupDashboardActivityNew with setup().visible(), and selects a "Suggestion Box" MyTeamData tile. Then it idles the main looper and returns. Idling the main looper only drains work that is already posted. The dashboard probably fetches the group's events off the main thread and stores them in the static GroupDashboardActivityNew.EventData. That fetch can finish after the helper returns and race with what the test asserts next. I want a signal that the load has landed.

Comparing against a fixed value would be fragile, because EventData is static and other tests leave it set. So I keep a reference to EventData before building the activity, then waitFor until the field no longer holds that reference. This is identity (!=), not content, so even equal data from a fresh load counts as a change. That is the one edge case to keep in mind. Because waitFor throws InterruptedException, the helper's signature has to declare it. The other tests that build the dashboard need the same guard, and the assertion pins down that the load has actually happened.